The episode row on channel cards still draws its thumbnail, progress bar and running time through the old MediaWidgets helpers, while the rest of the app has moved to the shared app.ui3 component kit. The tick beside an episode's code is also driven by its watched flag rather than by whether the episode is finished. I want the episode row to use the shared kit for all three pieces, with the same inputs and layout, and the tick to appear exactly when the episode is finished. That lets MediaWidgets stop being a dependency of this card.

ChannelCardContent picks one of three card bodies by kind. For the episode row it frames a thumbnail at 1.7777778F (16/9). It lays a progress bar over it only when getProgressFraction() is above zero. Under the code it shows a watched icon when episode.watched is true, then a duration from MediaWidgets.formatDuration(episode.durationSecs) that is skipped when null. The three MediaWidgets calls are the card's only tie to the widgets package. The tick reads watched, but finished is probably the flag that means the episode was played through. That flag is the one I want here.

I keep every call site in place and only point it at ComposeComponentsKt. Each call keeps its argument order and its changed/defaults ints: 3072 and 4 for Thumbnail, 384 and 10 for ProgressBar. I don't rewrite the row in Kotlin, because the replace-group keys and end(false) pairing around the progress and duration branches are delicate. A plain retarget leaves them alone. ComposeComponentsKt needs Thumbnail and formatDuration beside its ProgressBar. Thumbnail should treat defaults bit 4 as "modifier not given", like the other kit helpers, and draw through KitImage. That version as planned doesn't pass aspectRatio on to KitImage, so I still need to check that the 16:9 framing holds. The channel-tile side gets a logo composable on the kit's KitImage and KitIcon too. Other MediaWidgets callers still need a look before the old helpers can go.

The duration helper is worth pinning with tests. It returns null for null or non-positive seconds. It rounds to the nearest minute using (seconds + 30) / 60. It prints "45 min" under an hour, "1 h" on whole hours, and "1 h 5 min" otherwise. Tests should cover 0 and negative input (null), 3600 ("1 h"), 3900 ("1 h 5 min"), and a value like 90 that rounds up. A short positive value such as 20 seconds rounds to zero minutes and prints "0 min", so that case also needs a test. For the card, a test should show the tick for a finished episode and none otherwise.